The main activity has nowhere to hand navigation routes to the coroutine that drives the screen's navigation controller, so a request to open a screen has no path to the controller. The activity should queue routes so each one reaches the controller, in order, exactly once.

Today MainActivity holds only its saved-state holder and the lazily built component manager. ActionSuspendLambda's case 1 is meant to collect routes from the activity and navigate, but the activity has no queue for it to read. I'll give the activity a Channel<String> built with Channel.UNLIMITED and mark it @JvmField so the lambda can read it as a plain field. I prefer a channel to a StateFlow because a StateFlow drops repeated or quickly replaced values and replays the last one to new collectors. A channel delivers each route once, in order. An unlimited buffer means a send never suspends, so routes sent before the collector starts just wait.

The channel belongs to one activity instance. If the activity is recreated, the new instance gets a fresh channel, so routes still queued on the old one are probably lost. The code that sends routes, for example intent handling, still needs a look. A test should send two routes before collection starts and check that both come out in order, and that trySend succeeds without suspending.